The points-shop main screen keeps its flat list of goods in a field named `goodsDomain`. That name reads like a single item, not a list that grows as pages load. The pairing helper takes a parameter called `goodsDomain2`, which is just as unclear. Anyone working on paging or on the two-per-row grid has to stop and check what these names refer to. The names should make plain that one is the accumulated list of goods and the other is the list being paired. Behaviour must stay exactly as it is. Only readability should improve.

Today the activity holds two related collections. One is `goodsDomain`, the flat `List<GoodsDomain>` taken from `resultDomain.data.goods_list`, or a fresh empty list when the response has none. Load-more appends each new page into it with `addAll`. The other is `doubleGoodsDomains`, the rows of two that `getDoubleGoodsList` builds from the flat list on every `setAdapter` call. The flat list's name is singular and matches its element type, so at the `addAll` and null-check sites it looks like one domain object. The helper's parameter `goodsDomain2` adds to the confusion by suggesting a second, different list.

I'm renaming the field to `goodsList` and the helper's parameter to `goods`. The parameter name avoids clashing with the field and says what the method works on. I could drop the parameter and have the helper read the field directly. That would change the method's shape and tie it to the field, though, and the only goal here is clarity. So I keep the parameter and pass the field explicitly. Renaming `doubleGoodsDomains` as well is tempting, but the adapter code probably uses it widely, and the current complaint is about the flat list.

Everything that uses the field in this file has to follow: the assignment and null fallback in the first-load handler, the `addAll` in the load-more callback, the call in `setAdapter`, and the declaration. The comments that name the field need updating too, both the one explaining that the list is shared with the response and grows across pages, and the doc on `doubleGoodsDomains` saying it is derived from the list in `setAdapter`. The field has package-private access, so I still need to search the project for outside references such as the inner `GoodsInfoAdapter` or other classes in the package. A compile will catch any I miss. `FindFragment.setGoodsItemData` gets the same kind of cleanup, so the naming stays consistent across both screens.

Edge cases stay the same because the logic doesn't change. With an odd count, the loop leaves the last `DoubleGoodsDomain` with a null second slot, and the trailing `size() % 2 == 1` check still appends it. Seven goods still give four rows. The clear-then-rebuild behaviour and the aliasing with the response's list are untouched, so appending pages still mutates that same list object.

Since this is a pure rename, the existing behaviour is what a test should lock down. Given a first page, `doubleGoodsDomains` should hold `ceil(n/2)` rows, with the last row's second item null when n is odd. After a load-more page, the pairs should be rebuilt from the combined list with no duplicated rows. A null `goods_list` on first load should give an empty list, not a crash.